In the generic Realm DAO's delete paths, the result of copyToRealmOrUpdate is cast to RealmModel even though it already has that type. The cast is noise and likely draws a redundant-cast warning. Remove it and keep delete behaviour exactly as it is.

Both delete paths in RealmDao handle a model that is not a RealmObjectProxy the same way. They copy it into the realm with getRealm().copyToRealmOrUpdate((RealmModel) model) and pass the managed copy to RealmObject.deleteFromRealm. The result of copyToRealmOrUpdate is then cast to RealmModel again. copyToRealmOrUpdate is generic and returns the same type it was given, so with a RealmModel argument it already returns a RealmModel. The outer cast adds nothing, and the compiler or lint probably reports it as redundant.

I am dropping only the outer cast. The inner cast on the argument stays, because Model's bound on RealmModel may not be enough for the call to infer cleanly, and I don't want to touch generic inference here. The proxy branch and the listenDeleted notification in the single-model delete stay as they are. Nothing about behaviour changes, so any delete tests covering both the managed and unmanaged branches should keep passing. Other files may get the same cleanup.